When a user picks a frame and then goes back to "no frame", the preview and saved frame do not reliably go away, so the finished video may still carry the earlier frame. Choosing "no frame" should clear the frame preview and remove the saved frame file, and the video editor should not show a "no frame" overlay.

The create-screen test only checks the forward path. Picking the frame at row 2 of rvFrames sets app.selectedFrame to R.drawable.f2 and writes StorageUtils.frameFile as a 720 by 680 image. Nothing checks the reverse. The frame click handler probably treats R.drawable.no_frame like any other drawable. If so, it sets it on frameImage and writes it out as a frame file, or it leaves the old f2 file behind for the video service to pick up. video_CreateActivity has the same problem: it sets frameImage whenever selectedFrame is not -1, and no_frame passes that check. So it also has to skip R.drawable.no_frame.

I keep no_frame as the stored selection and do not reset it to -1. The selection should still say "no frame" was chosen, and the editor guard then has to exclude both values. I am extending the existing test rather than adding a new one. After row 2 it should also assert that frameImage has a drawable. Clicking row 0 should then leave selectedFrame equal to no_frame, frameImage with a null drawable, and frameFile no longer existing on disk.